The transaction list adapter, along with several other RecyclerView adapters, calls single-letter methods such as holder.j(), and on Picasso's RequestCreator it calls f(), m() and e(). These names are unclear to anyone reading the code. They also do not line up with the public RecyclerView and Picasso APIs, so the code is hard to maintain and may not build against the published libraries. The calls should use the libraries' documented method names. The behaviour should stay the same: rows bind the correct item, and operator logos load with the "image not available" fallback.

Right now onBindViewHolder picks its TransactionItem through holder.j(). Each logo-loading branch builds a Picasso RequestCreator and then calls f(), m(R.drawable.imagenotavailable) and e(R.drawable.imagenotavailable) before into(holder.operatorImage). There are three such branches: the bundled drawable, the cached file, and the fallback to imagenotavailable itself. From how they are used, j() looks up the holder's position in the adapter, and the three creator calls fit the image, set a placeholder and set an error image. I'm taking that meaning from usage, so it needs a check against the library versions the project builds with.

I'll put the public names in place: getAdapterPosition(), fit(), placeholder() and error(). The other choice would be to keep the odd names behind small wrappers, but that only hides the problem. The same holder.j() pattern also appears in TopupTransferAdapter, OrderListAdapter, ServiceGridAdapter and MenuAdapter. MenuAdapter has a comment that names holder.j(), so its text has to change too. All of these need the same rename in one go so nothing keeps the old name. Other callers probably exist in files I haven't opened yet.

getAdapterPosition() can return NO_POSITION while layout is pending. In that case items.get would throw. The code that's there now already depends on the holder's position in the same way, so this rename doesn't make that any worse, but it deserves a look. For tests, the main checks are that the project builds, that each row binds the item at its position, and that logos show a placeholder and error drawable in all three branches. In the menu and grid adapters, a click should still route by the title of the item that was tapped.